The spin instructions layer keeps its repeating animation in a field called errorAction, though it has nothing to do with errors. The name misleads readers of the code. It should describe what the action does, in line with a wider cleanup of misleading names across the game layers.

SpinInstructions builds a CCAnimation called "Running" from frameList and creates animInstruc from the first frame. It wraps a CCAnimate of that animation in a CCRepeatForever, runs it on animInstruc, positions the sprite at x, y and hides it. The action is stored in the private field errorAction, which suggests an error display. It is really the looping spin animation. Other layers have the same kind of problem: repantaction, spriteFramesDartAnim and a frame-name array called colors. They get matching renames so each name says what it holds.

The plan is to rename the field to spinAction and update its assignment and the runAction call. The field is private, so no outside code can refer to it. I should still search the class for any other use. Behaviour does not change: same animation, delay, position and visibility. There is nothing new for a test to check beyond the project compiling and the instruction sprite still animating when it is shown.